The data sources property editor loses and misplaces data. If no connection list has been set, the whole property value comes back as null, which throws away any external files or internal data sources. The top-level internal editor is captioned as a child editor. Once a nested child editor opens, the parent tables stop answering clicks. Closing a child editor can write its children into the wrong parent row. A row with an empty child list cannot be opened for editing. The collected connections include the table's last row. All of these should behave correctly.

I start with getDataSources. The guard reads external == null && internal == null || connections == null. By precedence that returns null whenever connections is null, whatever the other two hold. The comments in setProperty and getPropertyValue state the consequence: while no connection list has been set, null is written as the property value, and the external and internal lists are lost with it. I want null only when all three are null. Otherwise a DataSourcesPropertyValue is built and any unset list is passed through as null. I will update both comments so they stop describing the old behaviour. DataSourcesPropertyValue and its consumers still need a look to confirm they accept individual null lists.

The click handling has the wrong ownership. The clickHandler registration lives on the outer widget, so every InternalDataSourcesPopupEditor shares one slot. Each time an editor initializes, it removes the previous editor's handler, so only the most recently built table responds. Opening a child editor therefore silently breaks the parent's table. Giving each editor its own HandlerRegistration field keeps the existing remove-before-add logic, which still prevents duplicate handlers on a single table. The outer field probably becomes unused after this and should be checked and dropped if so.

In showChildDSEditor, the close callback finds its target row with getEditor().getRowIndex(), which asks the child editor for an index. That index has nothing to do with which parent row opened the child, so the edited children can land in the wrong CHILDREN_OBJECT cell. The parent already knows the answer as rowIdx. I make that parameter final and capture it in the anonymous listener. That is simpler and more reliable than trying to keep the child's row index in sync.

The same method hides the editor when the child list is empty. That makes it impossible to add the first child to a data source, because the cell holds an empty list rather than no list. I drop the size check so that any List is shown with its rows, even when there are none. A non-list value still shows an editor with no rows, and a missing cell still shows nothing.

The caption for editorInternalDS is hard-coded to CAPTION_EDITCHILDDS. I choose the caption from isChildDS instead, falling back to CAPTION_EDITINTERNALDS, which matches the default the editor's constructor already passes to super. For the connections list, the loop runs over every row, including the last one. That row is probably the table's trailing empty entry row, and getItem may return a non-null blank item for it, so the null check does not filter it out. I will stop the loop at count - 1. I still need to confirm that this table always keeps exactly one such trailing row, because otherwise a real connection would be dropped.

Tests should pin down several things. With external or internal data set and connections unset, getPropertyValue returns a non-null value that carries those lists. With all three unset, it returns null. After a child editor opens, clicks on the parent table still reach the parent's handler. Closing a child editor opened from a given row updates exactly that row. A row whose child cell holds an empty list opens an editor with zero rows. The collected connections exclude the final row. The top-level internal editor shows the internal caption when isChildDS is false.